Several consult screens repeat the same callback: hide the progress dialog, show an error alert when the response body is null, and otherwise open the details screen with the body. The copies should share one behaviour, so that each screen stays short and none of them drifts from the others.

Right now the click handler in class yo passes an inline lambda to PlacaRequest.situacao. The lambda dismisses activity.progressDialog. On a null body it builds a c6 alert with R.string.error_request and shows it. Otherwise it starts VeicularDetailsActivity with the body under Type.ID.key(). The handlers in d67, vx6, s07 and d37 carry nearly the same block. Only the dialog class, the error message, the progress dialog, the extra key, the target activity and how a failed body is detected differ. I want one helper, ServiceRequest.opens. It takes the activity, the dialog to dismiss, the target Intent, the extra key, and a Runnable that shows the error. It returns the callback. Passing the error as a Runnable lets each screen keep its own alert builder.

Here I pass the helper straight into situacao and keep c6 for the error, now chained as o(...).v(), which probably shows the alert. Screens that filter bodies, like the CNPJ status check and the FIPE price check, can map a bad body to null and call done on the helper's result. Tests should pin three things: the dialog is dismissed on both paths, a null body shows the error alert without navigating, and a real body opens the details activity carrying that body.